The puzzle-machine play screen misbehaves in four ways. A turn handed over by the queue starts another game every time the screen resumes, for example after recharge, an ad or the background. At the daily ad threshold the player is queued twice and gets a second turn. Leaving mid-round leaves the countdown running, so it can still fire GO for a closed screen. Leaving right after a two-button countdown ends sends the owed moves twice. Each case costs the player coins or turns or steers the claw wrongly. The coin screen shares the last two faults. All of them need fixing and covering with tests.

PlayDebrisActivity's onResume switches on fromType. FROM_2 calls startQueueOrPlay(true) and then sets fromType back to FROM_2. So every resume re-inits a game: a mid-round trip to recharge, an ad or the background starts a second game on top of the first. FROM_3 and FROM_4 already drop to FROM_1 after their one run. FROM_2 should do the same, and the onResume comment should say that all three act once. The other option is guarding startQueueOrPlay against an active round. That puts state in a second place, and dropping fromType is the rule the switch already follows.

In queueForGame the ad path sends app.queue from the ad callbacks. onRewardGranted stamps queueStartTime and sends app.queue again. Judging by the doc comment, other ad callbacks already queue. So a rewarded ad queues the player twice, and the second machine.wait gives a second turn. The right fix is to have onRewardGranted only dismiss the waiting dialog and to send app.queue once, when the ad starts or is found missing. Keeping the send in onRewardGranted and dropping the earlier one would tie the queue to the ad finishing, and ads that never grant would never queue.

On onDestroy, sendStopCommands runs but the countdown is never cancelled. Its expiry can probably still send game.gameGo for a screen that is gone. I'll call cancelCountdown in onDestroy, and cancelCountDown in CoinPlayActivity's onDestroy after sendMoveSequence. I still need to check that both cancels are harmless when no countdown is running.

The last fault is a double send. When a two-button countdown ends, sendStopCommands sends the owed moves (Right, Stop, Up, Stop on room 1004) as a sequence on a shared index. If the screen is destroyed right after, onDestroy calls sendStopCommands again while controlMode still says moves are owed. That starts a second sequence on the same index. Resetting controlMode to 0 at the end of the method makes the second call a no-op. CoinPlayActivity has the same shape around sendIndex, so it resets to MODE_NONE there. Clearing state after the send is simpler than tracking whether a sequence is already in flight.

For the tests, open gets an overload that takes the source, so a test can open with FROM_2. enter keeps the TestPlayer it connects in a static player field, since enter is static. That lets tests await and inspect websocket traffic.

The turn test opens with FROM_2 and waits for the playing view. After a pause and resume it asserts that there is no "waiting" fragment, then presses GO and awaits the result. The ad test sets PrefsHelper.updateAdsShowTime(1) so the day's first queue shows an ad. After one machine.wait it asserts that no second one arrives, then completes the round. The leave test destroys the screen mid-round and idles the main looper 31 seconds. It asserts that WSManager.lastSentMessage does not contain game.gameGo, then sends game.gameGo itself so the room is free for the next players. The two-button test idles 30 seconds, destroys the screen, idles 2 more, and expects one game.gamePrize with prize 1. A doubled move sequence would probably miss the toy.